The "Me" fragment no longer fits the APIs of the shared base classes and helpers it uses. Those have been renamed: the base fragment's message display, the presenter's certification-status call, and the permission-purpose dialog's callbacks. Until this screen uses the new names it will not build. Behaviour must stay the same: failure messages appear as toasts, a failed teacher audit refreshes the certification status before the failure dialog opens, and the customer-service permission flow runs as it does today.

Today MainMeFragment calls showMessage(msg) in the request failure callback and again when the permission for opening Unicorn customer service is denied. In both places where audit status 2 ("审核失败") is handled, it calls mePresenter.checkAuditAndShowDialog() right before showCertificateFailureDialog(). It also implements PermissionPurposeDialog.ResultListener through onRefuse and onAgree. The shared pieces behind these names have been renamed, so this file has to be brought in line with them.

I will map each old name to its new one and change nothing else. showMessage becomes showToast, which is probably the base fragment's toast helper. checkAuditAndShowDialog becomes requestTeacherCertification. I keep the call in both status-2 branches, in the same order before showCertificateFailureDialog, so the failure dialog still shows straight away. onRefuse becomes onCancel and onAgree becomes onConfirm. onCancel stays empty. onConfirm keeps its body: it builds the permission array, requests the permissions, and then opens the service activity or shows the "请前往手机设置开启相关权限" toast. I could leave thin wrappers with the old names in the base classes, but that keeps two APIs alive, so I update the caller instead.

I still need to confirm that the base fragment really has showToast(String) and that the presenter's new method takes no arguments, like the old one. Every other implementer of ResultListener and every other caller of the old names in the project has to move too, or the build breaks elsewhere. A test should check three things: a failed request shows a toast with the server message, status 2 triggers the certification request and the failure dialog, and confirming the permission dialog still starts the permission request.